When several home search field changes are fired in quick succession (adding or updating a search param, removing one, removing a category), some of them are lost. Each change works on the list as it was when the change was requested, so a later change can overwrite an earlier one that finished in between. Every change should see the results of the ones before it, so the home field list ends up holding all of them no matter how fast they arrive or which thread runs them.

Today addOrUpdate, the removal method and removeCategory each take one value from homeFieldListSubject with firstOrError. They switch threads: addOrUpdate to schedulers.foreground, the other two to schedulers.background. Then the callback hands that captured list to add, removeFromList or removeCategoryFromList. The captured list is a snapshot from subscription time. If two operations are queued before either runs, the second one computes its result from the old list and pushes it, wiping out the first. Because add runs on one scheduler and the removals on another, they can also run at the same time.

I keep the firstOrError plus observeOn shape so callers still get a Disposable and the work still runs on the same schedulers. Inside each callback I ignore the emitted value. I read homeFieldListSubject.value at execution time, with orEmpty so a null value counts as an empty list. I wrap the read and the follow-up work in synchronized(this@HomeParamsHolder) so add and remove operations cannot interleave across the two schedulers. This probably only holds if the helpers push their result to the subject synchronously, which still needs a look. I considered funnelling everything onto one scheduler instead, but that would change which thread each operation runs on. The lock is the smaller change. I also fix the comment in addOrUpdate so it no longer claims snapshot semantics.

A test should queue an add and a remove, or two adds, before either runs, on a controllable scheduler. It should then check that the final list reflects both changes. It should also cover the case where the subject holds no value yet, where orEmpty applies.